The pull-to-refresh and load-more screens refer to the swipe layout library through unreadable single-letter names: package com.a.swipetoloadlayout, interfaces a and b, and a callback named l(). These names probably won't resolve against the library's real API. The screens should compile against the library's real package and its refresh and load-more listener names, so paging keeps working and the code stays readable.

WatchIdentifyActivity imports SwipeToLoadLayout from com.a.swipetoloadlayout. It implements com.a.swipetoloadlayout.b and com.a.swipetoloadlayout.a, and it overrides l() as its load-more callback, which sets loading-more and asks listPresenter for the next page. Those names are unclear. The other screens using the layout read the same way: several order fragments, MyChannelActivity, GoodsSearchDetailActivity and ChannelDetailActivity. So the cause is shared rather than local. I'll point the import at com.aspsine.swipetoloadlayout and swap a and b for OnLoadMoreListener and OnRefreshListener. I'll rename l() to onLoadMore() and keep its body as it is.

I could keep a local adapter that maps the short names onto the real ones, but that only hides the mismatch. Renaming at each site is simpler. The ordering matters: b maps to OnRefreshListener and a to OnLoadMoreListener, so the @Override methods must line up. The refresh method in this file still needs a look. If it is also a short name, it must become onRefresh(), or the class won't compile. ToSendFragment also uses R2 ids in @BindView, and those should move to R. A test should check that load-more still calls loadAppraisals with pageSize and currentPage.